The dam-area tests cover the list, the statistics map and the detail screen, but nothing covers adding or editing an area record. The form is where users actually change data, so it needs the most protection. A broken save button, a missing validation prompt, or a field dropped from the update request would all go unnoticed today. I want a test that opens the add form from the list and checks that saving empty gives the city prompt. It should then open an existing area for editing, change its name, save, and confirm what reaches the backend.

The test class extends FarmTest and already uses its helpers. menu opens a route into an activity, waitFor polls a condition, and item and started pick a row and find the launched activity. The fake backend's last returns the most recent request to a path. The existing tests go as far as the detail activity and the map marker. The insert/edit activity is never started, so nothing exercises its validation or the body of the update request.

Both the add and the edit entry points start the insert screen for a result, so I'll take the intent from Robolectric's shadowOf(...).getNextStartedActivityForResult() and pass it to start. A plain started() lookup won't do here. For the add path I only check that add_iv is visible and that tapping bt_save on an empty form toasts "请选择市州", which I read through ShadowToast. Filling in a whole new record would depend on cascading division pickers, which are probably much more fragile to drive.

For editing, I wait for the list's two items, open the first, and tap edit_tv on the detail screen. The form loads asynchronously, so I wait until the rv_dam_name row's value reads "东坝" before touching it. Otherwise my text could be overwritten when the record arrives. I type into the row's inner et_item_value EditText. After saving, I wait for a request to /damArea/update and parse its JSON body.

The assertions should fix what matters about the payload. name has to be the edited "东坝一期". id has to stay "d1" so the backend updates rather than creates. village has to go out as a JSON array of the two village codes and not as a joined string, so I compare its toString against the exact array text. Last, the edit screen should finish after a successful save, which I wait on with edit::isFinishing. The record ID, village codes and dam name depend on the fake backend's fixtures, which I still need to check match these values. Apart from that, nothing outside this test class needs to change beyond the new imports.